When the course list fails to load on the "select course" step of adding a course, the screen shows an empty grid with no message. Network or server errors are swallowed silently, so users cannot tell whether there are no courses or something went wrong, and developers have nothing in the log to go on. Request failures should show the user a short message and be logged. The screen's pending network work should also be stopped when the user leaves it, rather than outliving it.

Today onCreate builds a local Volley queue with Volley.newRequestQueue(this) and sends a StringRequest whose success callback parses JSON inside a try/catch that only prints JSONException stack traces. The error listener is an empty lambda, so timeouts, HTTP errors and connection failures do nothing at all: the grid stays blank and the existing comment even says so. With a 600000 ms per-attempt timeout set on the request, a user can wait a long time and then still see nothing.

I'll fill in the error listener so it logs the VolleyError with Log.e and shows a short Toast saying the courses could not load. Inside the request's anonymous object I have to qualify the context as this@SelectCourseOnAddCourseActivity. I'm keeping the "login" log tag, probably to match other logging in the project, though that's worth a check. I'll update the catch comment so it only describes parse failures, which still leave the grid empty with no message. I'm not handling that case here.

The queue is local to onCreate, so nothing can stop it later. I'll keep a nullable requestQueue field, assign it right after creating the queue, and override onDestroy to call requestQueue?.stop() before super.onDestroy(). Nullable rather than lateinit covers an onDestroy that runs before the queue is assigned. Cancelling by tag would need tags on each request, so stopping the whole per-activity queue is simpler. One caveat is that stop() may not stop a callback that is already on its way, so a Toast could still appear just as the screen closes.

A test should fail the course request and check that the Toast appears and the grid stays empty. It should also check that finishing the activity calls stop on the queue without crashing.